Every activity's initVariableId() returns a hard-coded number, such as 57 for the update-data screen, as the data-binding variable ID for its view model. Those numbers break silently whenever the set of binding variables changes. Each screen should keep binding its view model to the right layout variable even as layouts change.

Right now initVariableId() in UpdateDataAT returns the literal 57. The base activity probably uses that value to set the view model on the ActivityUpdateDataBinding. The number only works because it happens to match the ID that data binding gives the layout variable today. The generated IDs are probably assigned in sorted order across all variables in the module, so adding or renaming a variable in any layout can shift them. If that happens, the view model gets bound to the wrong variable, or to none, with no compile error.

The fix is to import com.lanrovio.ycpzwork.BR and return the generated constant, BR.updateDataVM. That constant follows the layout and fails at compile time if the variable name is wrong. The same literal-to-BR change has to go into the other activities too, such as WelcomeActivity, NoteAT and RegisterAT, each with its own VM name. Each of those names must match the variable declared in its layout, which I still need to check. A test should open this screen and confirm that the layout's bound fields show values from the UpdateDataVM.